Several GameScene members have names that hide what they do: the boss array is called enemyTemplates, the boss health-bar painter is paintOverlay with parameters s1/s2/s3, and there are others such as panel, alarmed and performAction. The wanted outcome is descriptive names throughout the scene and its callers, with behaviour unchanged, so the code and the tests that reach into it read clearly.

GameScene holds six bosses, one per level and indexed by level - 1, in a field called enemyTemplates. Its own comment says they are not templates: each one is spawned at tick 2030. paintOverlay draws a red 72-wide bar and then a yellow bar scaled by the current boss's timer over s3, so it is a boss bar taking x, y and a full timer value. Beside these, panel is the scrolling background, alarmed marks the end of a level, levelThresholds holds the bosses' full timers, performAction clears the movement direction, and resetStatics loads images. I am renaming all of these to what they do: bosses, drawBossBar(x, y, fullTimer), background, levelCleared, bossTimers, stopMoving, drawBackground and loadImages. I also update the comments that mention them.

The tests reach members by string name through reflection, so nothing checks these names when compiling. Every string has to change: BossTest's "bosses" and "drawBossBar", RulesTest's "loadImages" and "levelCleared", and the Midlet helper's "background.image". MainCanvas calls the methods directly. Behaviour does not change, so the existing pixel checks still apply as they are: yellow up to x 45 and red at 46 for a timer of 5000 out of 10000, and red at the bar's start when the timer is negative.